Several test step classes each carry their own copy of the code that gathers the texts of the latest dialog, and the copies have drifted apart in small ways. The onboarding tests should read dialog text the same way every other suite does, from one shared place.

In OnboardingSteps, dialogText takes ShadowDialog.getLatestDialog() and returns an empty string if there is no dialog or no window. Otherwise it walks the decor view recursively through a private collect, takes the text of every TextView, empty ones included, and joins the texts with " | ". Settings, signing and the prep workflow test each have a near-copy of this. The settings copy skips empty TextViews. The prep copy appends '|' after each text and has no null check. Those differences are how the copies drifted. Rather than patch one copy to match the others, I am deleting all of them in favour of the dialogText that the other suites now import from standin.host.Host. The onboarding test switches its static import to that.

A returnResult helper is being shared in the same way. Signing currently calls it as (child, opener), and the shared form takes the opener first, so the signing call sites must be reordered. Its checks, that the child has finished and that the main looper is then idled, still need a look. The onboarding tests only use dialogText with contains-style checks, so whether empty TextViews are kept in the joined string should not matter to them. I should still confirm this for every caller. A test run of the onboarding suite should show that the dialog assertions still find their messages.